The app's custom Glide request manager does not line up with the Glide library the project builds against. Its overrides and constructor use short, unclear method and type names, such as p, a, b, k, e_2 and h_2, instead of the real Glide ones, so they probably neither compile nor actually override anything. The manager should override Glide's real entry points (as, asBitmap, asDrawable, the load overloads and the request-options setter) under their Glide names. Chained calls should keep returning the app's builder type, and stored options should always be the app's options type.

AppRequestManager extends RequestManager so that requests flow through AppRequestBuilder and AppRequestOptions. Today every override carries an unclear short name: p for the options setter, a for the typed builder factory, b and c for the bitmap and drawable factories, and h, i, j, k for the load overloads. The constructor takes types called e_2 and h_2 from a w1 package, and the factory reads fields a and b. None of these names match the Glide API the rest of the class imports, such as Glide, RequestManager and RequestOptions. So the @Override annotations probably fail, or at best the methods sit beside Glide's real ones and never get called. Glide would then hand out plain RequestBuilders, and the app's narrowed return types would be lost.

The fix is to rename each override to the Glide method it is meant to replace. That means setRequestOptions, as, asBitmap, asDrawable and four load overloads taking Bitmap, Integer, Object and String. The constructor should take Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. The as factory should build the AppRequestBuilder from the inherited glide and context fields, not a and b. I am keeping the bodies as they are and changing only the names, because the behaviour is already right. setRequestOptions passes an AppRequestOptions straight through and otherwise applies the incoming options onto a fresh AppRequestOptions. The other overrides, apart from as, just cast the super result. I could have written wrapper methods under new names instead, but callers use Glide's own names, so only true overrides take effect.

Once four methods share the name load, overload resolution decides which runs. Each keeps its own parameter type, so load(String) and load(Object) stay distinct, and a String argument still picks the String version. The casts use the raw AppRequestBuilder type, so only the class is checked. They hold only because as always builds an AppRequestBuilder. The same renaming has to happen in AppRequestBuilder, for example addListener, apply and centerCrop, and in AppRequestOptions, for example override, placeholder and signature. There the unclear j1 types become Key, Option and Transformation. That matters because setRequestOptions now calls apply on AppRequestOptions. Whatever module or factory creates this manager still needs a look, to confirm it passes the right lifecycle and tree-node types.

A test should build a manager and check that asDrawable, asBitmap and each load overload return an AppRequestBuilder. It should also check that options passed in as a plain RequestOptions end up stored as an AppRequestOptions with the same settings, and that an AppRequestOptions passed in is kept unchanged.